The customer connection assistance screen cannot be opened. It is the first screen of pre-commissioning, self-test and firmware update. Its view model is not registered in the device installation Koin module, so the fragment fails when it asks for it. The commissioning support check, the scanned-device store and the remote-configuration-backed sources it depends on are also missing from the graph. The screen should resolve with its commissioning mode taken from its navigation arguments, so a scanned device can be connected and the flow can proceed.

Today the device installation module wires the connection state holder, the closer, the installation session and interactor, and the NorroRen settings view model. Nothing provides CustomerConnectionAssistanceViewModel. The fragment gets it through Koin's viewModel delegate and gets scannerConfig through get(), so opening the screen probably fails at resolution. ConnectionInteractor is also changing. It now takes an optional CoreRepository as a second constructor parameter so observeConnection can save the scanned device's type, picture, host and tag before one connection attempt. Its factory here still passes only one argument, so the repository would always default to null and the scanned device would never be saved.

I'll register a single ScannedDeviceRepository as the CoreRepository and pass it into ConnectionInteractor as the second get(). The supported-device list and firmware links come from remote configuration, which isn't in the build yet. So I'll bind one RemoteConfigUnavailable single and expose it both as the UniverseStateSource and as the argument to ApiHolder. That way every consumer sees the same "unavailable" source. CheckCommissioningSupportedUseCase then takes two dependencies. The view model gets its commissioning mode from CustomerConnectionAssistanceFragmentArgs passed as a Koin parameter, followed by eight resolved dependencies. I still need to check that the constructor order matches those types and that the fragment passes its navArgs through parametersOf. Reading the mode from the arguments keeps the close behaviour right: the callbacks treat anything other than Commissioning as "exit at once".

A test should check the whole module with a parameter for the args. It should confirm the view model resolves and that ConnectionInteractor receives the shared repository. It should also show that UniverseStateSource and ApiHolder share the single RemoteConfigUnavailable instance. Another file must still provide DeviceConnectionProvider, because the fragment needs it at construction time.